The document restriction screen no longer matches the shared UI components it is built on. Its panel rows, dialog helpers and list callbacks now expose a different API, so this screen's helpers are out of step. The screen should work again on the current API. Each info row should show its label as a title with its value as the description; today the label is overwritten. The "restricted" status should still show in the bad tone. The error, info and decision dialogs should appear with their translated titles. Row taps and restrict actions in the document list should keep working.

In bindDocumentInfo each row of the PanelStyle is treated as a ValueRow. The label is written with setDescription, and a second setDescription call then writes the value into the same field. The footer gets "Rodzaj" and then the document number, and the other rows work the same way. So the label never survives. The header is coloured with setTone when the document is restricted. The restrict button is wired with setPositiveAction. The error helpers go through PresenterDialogExtensionsKt.showDialog. Dialog titles are resolved with MessageResolver.resolve$default. The decision dialog is invoked through ((ReportChoiceDialog.ReportChoiceDefaults) null).show$default, and that null-cast receiver form is unclear to me. The list is wired with setOnBind and setOnRestrict.

The shared components have moved on. The panel rows are now TitledInfo objects with separate title and description fields. I can see this in the cancellation presenter, which sets body.title and body.description, calls header.setTitleContent, and sets header.color. Click targets expose setOnClick. So this file must follow the same shape. The labels go through setTitle, and the header label goes through setTitleContent, because that is what the cancellation presenter uses for the header. The values stay on setDescription, and the tone goes through setColor. With that, the overwrite goes away, because label and value land in different fields. I also replace the ValueRow import with TitledInfo.

For the dialogs I use launchOkDialog for the two error cases and call ReportStatusDialogDefaults.show and ReportChoiceDefaults.show directly, keeping the same trailing arguments. Titles come from screenPresenter.obtainTranslation(key, ""), and the MessageResolver import goes. The empty-string fallback means a missing translation key gives an empty title rather than an error. I accept that, but it is worth keeping in mind when checking the translation tables. The message bodies still go through MessageFormatterKt.formatMessage, unchanged.

On the list, setOnBind becomes setOnItemClick for DocumentRowBinder. The restrict click handler moves to observeCount. That name is unclear for a click callback, so I want to confirm against the events component that it really is the restrict-click hook and not a counter. The positive action on the primary button is still assigned before show(), so the dialog never appears without one. The items are still replaced wholesale from toDocumentModels on every call.

Kotlin callers use these helpers through extension-function wrappers that delegate to DocumentRestrictionUi. Their signatures have to match the static methods exactly, including the nullable receivers. The settings presenters are moving to the same setOnClick and TitledInfo API in parallel. The early return after the restricted branch stays, so a non-restricted document keeps the "Niezastrzeżony" description with no colour set. One thing deserves a separate look. Here "Rodzaj" is paired with the document number and "Seria" with the type name. The cancellation presenter pairs them the other way round.

A test should bind a DocumentInfoTile and assert that each row's title holds the label and its description holds the value. It should also check that the header colour is VERY_BAD only when isRestricted is true. For the dialog helpers, it should verify that the right translation keys reach launchOkDialog and the two show calls. On the list side, it should check that the item-click and restrict handlers are registered before the items are set.